The discussion adapter setup in the dashboard fragment passes the user model through a redundant null-check ternary that yields `modelUser` either way. This clutter makes readers think there is special null handling. The argument should read plainly, with behaviour unchanged.

In the setup of `rvDiscussion`, the code builds `DiscussionHomeAdapter` with `this.questions`, the context, the recycler view, and an expression that returns `this.modelUser` when it is non-null and `null` otherwise. Both branches give the same value as `this.modelUser` itself. The ternary does nothing, and it suggests to readers that a null user is being mapped to something else.

I will pass `this.modelUser` directly. A null user still reaches the adapter as null, exactly as before, so any null handling the adapter does probably stays relevant and needs no change. Nothing else in the fragment depends on this expression. The comment about `mAdapterDiscussion` sharing `this.questions` still holds, and so does the following `fetchQuestions("MOST_TRENDING")` call. There is no behaviour to test. At most, an existing check that the adapter works with a null user should keep passing.